Several adapters and activities carry dead or roundabout code: unused locals and imports, discarded getResources() calls, temporary variables that are assigned and then returned, and strings built by needless concatenation. The behaviour is correct, but the noise makes the list-binding and image-lookup code harder to read and review. Tidy it without changing what any screen shows.

In TopPlayerAdapter's getView, each row string goes through removeSpace and then removeChar, is split on "#", and fields 0 to 3 are copied one by one through a reused `text` variable into name, matches, scorceOrWickets and country. I can chain those calls into a single `data` array and pass each element straight to setText. The order of operations stays the same, and so does the setSelected(true) call that drives the marquee. A row with fewer than four fields still throws inside the existing try, so that behaviour does not change. getIdFromName makes a getResources() call whose result is thrown away and keeps a throwaway `id`, so it can simply return getIdentifier's result.

The same pattern shows up elsewhere, and I'm cleaning it up together. TopPlayerActivity has an identical getIdFromName. There are unused ByteArrayOutputStream locals and imports, an unused squad list, and a `dataToShow` accumulator that nothing reads. In PointTableActivity, literals like "/my" + ".png" become single strings. A test should confirm that rows bind to the same four fields and that drawable IDs resolve exactly as before.